Many helper names used by the landlord game screen describe the wrong thing. The intro scene's methods and image fields talk about clouds, mountains, buildings and a sky, but the scene actually shows a boy, cattle, a bird and a title. Typed dialogue and fully drawn text have confusing method names, and the pass and idle chat strings have misleading table names. This makes the code hard to follow, and the canvas no longer agrees with the names other classes now use. All names should describe what they hold or do, consistently across classes, with no change in game behaviour.

Right now the canvas reaches into several helper classes through names that hide what they do. It calls players[i].draw for the played row, TextWrapper.drawText and TextWrapper.textHeight for wrapped text, VectorUtil.valueAt to read ints out of the item and mark vectors, and StoryText.chatLines and StoryText.passLines for idle chatter and the "pass" bubbles. In the intro state it calls renderer.drawLevel, drawForeground and drawSky. When it leaves that state, it nulls fields named cloudsImage, mountainsImage, buildingsImage, guideImage, starNum, starFont, cityScapeNear and others. None of these match the scene, which sets altRender once the cattle sprite passes x 240 and shows a blinking prompt after titleReveal exceeds 225.

The helper classes are getting accurate names, so every call site here has to follow: drawRowLayout, drawWrappedText, measureHeight, intAt, dialogLines and hintTexts. For the intro, drawMainScene, drawBird and drawTitle replace the old calls, and the release code nulls skyImage, groundImage, hillImage, boyImage, cattleImage, titleUpImage, titleMidImage, anyoneImage, birdImage, cattleSprite and boySprite. The canvas already reads introPhaseTwo and roles. The other classes still write to altRender, exitRequested and unlockedRoles, so IntroScene and Inventory must switch to introPhaseTwo, introSkippable and roles. The declarations on the canvas side probably need a look to confirm the statics are named that way.

One naming hazard needs care in the story dialogue. The typewriter call that returns true when a line is fully typed is currently dealAnimation.drawWrapped, and the call that then paints the whole line is TextRenderer.drawComplete. Under the new names the typewriter becomes typeText and the full draw becomes TextRenderer.drawWrapped. So "drawWrapped" moves from one meaning to the other, and a missed call site could still compile against the wrong method. I'll update the nearby comment so it names both calls correctly.

I'm only renaming, not restructuring. I won't merge the three nearly identical drawWrappedText branches in the dialogue drawing or simplify the card-swap code. Doing that in the same pass would make a pure rename hard to review. All arguments, offsets, alignment values, loop bounds and the order of nulling before System.gc() stay as they are. The unused drawText wording also survives in the comment that says lineCount is read after layout. I may fix that comment, but it doesn't affect behaviour.

Two edge cases need a look. First, the Inventory load loop depends on the role array having the same length when saving and loading. Switching it to roles is only safe if roles is the same array unlockedRoles referred to, with the same length, so the saved layout doesn't shift. Second, the intro flags. IntroScene sets the phase flag on every frame after the cattle leaves the screen, and the canvas branches on introPhaseTwo to draw the bird and title instead of the main scene. If the writer and reader end up on different fields, the intro would never advance. That would compile but be wrong.

The main check is that everything compiles with no leftover references to the old names anywhere in the project. Beyond that, a test should confirm behaviour is unchanged. The intro should switch to the bird and title once the cattle passes 240, and the skip prompt should appear after the title reveal. Story lines should type out and then stay fully drawn. Opponents should show the pass bubble when their row is empty and they did not lead. A save-then-load round trip should keep the unlocked roles and item counts identical.